The upload image manager no longer builds. Work that has been moved out of the manager into separate helper classes, such as the block that starts an upload on the main thread, needs the manager's upload state and upload routines, but cannot reach them. The build should succeed again, and image uploads should behave exactly as they do now.

UploadImageManager keeps its state in private fields: the uploadImages and jobs maps keyed by id, the channel shared flow and the store taken from LivePhotoUploadManager.getInstance(). performUpload and startPerformUpload are private suspend functions. startPerformUpload switches to Dispatchers.Main and hands this@UploadImageManager to StartPerformUploadBlock, an outside class. That block, and probably others like it, read or call these members through the manager reference, and Kotlin's private rules stop them, so the code does not compile.

The least disruptive fix is to make exactly those members visible and leave scope and listeners private. Folding the blocks back into the class as lambdas would also work, but it undoes the split, and the companion classes (LivePhotoUploadManager, the label providers, the dialogs) are being opened up the same way. internal would be narrower, but matching the other files keeps the project consistent. The cost is that outside code can now mutate the maps and emit on the flow directly. I'll leave that for a later pass. The data class is now called UploadImageData, so every reference has to use that name. A test should check that an upload still moves through the same states and is reported to its listener. Beyond that, a clean compile is the main check.